Several Robolectric tests log in the same way, with the same five steps written out each time. They fill the email and password fields on LoginActivity, click the login button, wait until an activity has been started, then take the started intent. Repeating this makes the tests noisy and easy to let drift apart. The tests should share one login step that hands back the intent LoginActivity starts, while each test still checks the same things it checks today.

Today LoginActivityTest writes the sequence out in two places: the admin login and the gate login that follows a failed attempt. CreateUserActivityTest writes it out again for the newly created user. The admin and new-user copies cast the input_email and input_password views to EditText and set their text, then perform a click on btn_login. It then calls Stand.await until shadowOf(login).peekNextStartedActivity() is non-null and takes getNextStartedActivity(). Stand already holds the shared waiting helper, so a static method there that takes the activity, id and password and returns the Intent fits naturally. Each call site then shrinks to one line, and the assertions on the component class and extras stay as they are.

In the gate case the test already holds the password field and only resets its text. The helper sets both fields, so I pass "gate" as the id. I should check that the email field really holds "gate" at that point, so that behaviour is unchanged. The helper only makes sense once the company is known, and I'll note that in its doc comment. Stand needs imports for Intent and EditText. CreateUserActivityTest drops its now-unused shadowOf import, and I should check whether its EditText and Intent imports are still used. The existing assertions remain the test, so nothing new needs pinning.